The data-binding classes get their include-tag strings from several different helpers. These include codec.StringResolver.decode, codec.StringResolver.resolve, strings.StringResolver, text.StringResolver and app.lookup.StringResolver. This inconsistency makes the bindings harder to maintain. Every binding should get these strings through one common decoding entry point.

In this binding, the static initializer builds the include tag for the home_title layout. It does this by calling codec.StringResolver.decode("", "") with a fully qualified name and no import. Its siblings differ. Some call codec.StringResolver.resolve, and others import strings.StringResolver, text.StringResolver or app.lookup.StringResolver and call resolve. With so many helpers for the same job, it is unclear which one is authoritative, and any change to decoding has to be made in many places. I am standardising on app.lookup.StringDecoder.decode. One class and one method name are easier to find and change than a shared interface or a wrapper around the old helpers. Here that means adding the import and replacing the qualified call. The arguments, the index 11 and the R.layout.home_title id all stay the same.

I apply the same edit to every binding that builds include tags. These include EmptyStateBinding, GroupFragmentBinding, ViewPagerTabBinding, ItemHeaderBinding3, TabPagerBinding2, AnswerBinding, BaZiPanBinding and others. Afterwards I still need to look for any remaining callers of the old resolver classes before those classes can be retired. A test should check that each binding's static initializer still produces the same include tag it did before. It should also check that inflating PiverifyBinding2 still attaches the home_title include at index 11.